Call sites of the dialog helpers are awkward today. Every caller passes its Activity as the first argument to DialogUtil.showTipDialog, showSignIn, showPayDialog and showReportDialog, which reads poorly and repeats the context. I want these helpers invoked as calls on the Activity itself, with the dialogs behaving exactly as before.

In FragmentExchange, the points-to-coins confirmation calls DialogUtil.showTipDialog with requireActivity() as the first argument. That is followed by the title "金币兑换", the message built from data?.pointsNum and data?.dataNumStr, and requireContext(). Since showTipDialog is becoming an Activity extension declared inside the DialogUtil object, I call it as requireActivity().showTipDialog(...) with the same remaining arguments. That kind of member extension needs an explicit import of DialogUtil.showTipDialog, so I add it. I keep the DialogUtil import because the file may still use other members of it.

I considered moving the helpers to top-level functions, but keeping them inside DialogUtil changes less. The same rewrite is needed at every other call site of showTipDialog, showSignIn, showPayDialog and showReportDialog across the fragments and activities. The callback and the trailing context argument stay unchanged. A test should confirm that the confirmation dialog still shows the same title and message. It should also confirm that the exchange proceeds only when the callback reports confirmation.